The generated Gson adapters in app.di, CommonAdapter among them, do not compile. write and read override TypeAdapter without declaring the IOException that JsonWriter and JsonReader calls throw. Each nested-properties write also calls a factory method by a stale name. The adapters need to build again.

Right now CommonAdapter.write and read are declared without a throws clause. Their bodies call out.nullValue, out.endObject, reader.peek and reader.skipValue, and each of these throws IOException. Gson's TypeAdapter declares both abstract methods as throwing IOException, so the fix is to declare it on the overrides. That needs the java.io.IOException import. I could catch the exception and wrap it, but that would hide real stream failures from Gson's callers, and the superclass already allows the checked exception. The other problem is the nested Common.Properties write, which goes through AdapterFactories.createAdapter. The helper that picks an adapter from the declared class and the runtime value is adapterFor, so I switch the call to that name and keep the same arguments.

This is not limited to one file. Every generated adapter in the package needs the same edits: Android, Antivirus, BrowsingProtection, MeteredScan and the rest. A couple of them also call nameWriter.write where it should be writeName. Behaviour should not change. A round-trip test through Gson should show that the nested properties are written and read back as before. It should also show that a top-level null still writes a null token and that reading a null token consumes it and returns null.